The fusion generator tests check final states in two different ways. Pair final states are checked by a helper that verifies the emitted event, the start-request expression and the transition back to "main". The single-modality final state is checked by hand-written assertions that skip the transition back to "main". The commons SCXML namespace is also built inline in more than one place. I want every final state checked the same complete way, including the single-modality case with its own start-request form. That way a regression in any final state's return transition is caught.

Right now the test class has a helper, assertPair, that looks up a state by id and reads its onentry block. It checks three things. The send event is "PUT_THAT". The commons var expr contains "newStartRequestF(" and ends with "'put that there')}". The state's transition targets "main". The two pair tests, sspeech-gesture and sgesture-speech, use it. The single-speech test for "speech-final" does not, because its expression uses "newStartRequestF2(" and the helper hardcodes "newStartRequestF(". So that test repeats the onentry lookup and the send and var checks inline. It never checks the transition back to "main", and it does not check the expression ending.

The cleanest fix is to make the helper take the expected request prefix as a parameter and rename it to assertFinal. It no longer describes only pairs; it checks any final state. The pair tests then pass "newStartRequestF(" and the speech-final test passes "newStartRequestF2(". I could keep assertPair and add a second helper for single finals, but the checks are identical apart from the prefix, so one parameterised helper is simpler. I also want a field for the commons SCXML namespace, nscomm, next to the existing ns field. That way the namespace string lives in one place and is not built inline each time.

There is one edge case to watch. A contains check on "newStartRequestF(" would not match "newStartRequestF2(", because the character after F differs, so each prefix really separates the two forms. The speech-final test will now also require the expression to end with "'put that there')}" and the state to transition to "main". I am assuming the generator already produces that for single-modality finals. If it does not, the stricter test will fail, and the generator will need a look rather than the test being loosened.

After this, each final state is pinned by the same rule: the output event is sent, the right start-request builder appears, the output text closes the expression, and control returns to main. Only this test file needs changing. The timer and transition assertions in the individual tests stay as they are.